The six static fields in RacerMain that hold custom key codes for left, right, up, down and the alternate left and right keys have names like unusedCounterQ, and the key handlers compare against them. These names say nothing about their role and suggest the fields are dead, which makes the key mapping hard to read and easy to break. Each field should be named for the direction it maps.

Right now the key handler in this file skips the soft keys -6, -7 and -5. For any other key it takes getGameAction(keyCode) and then overrides it. The action becomes 2 when the code equals unusedCounterQ or unusedCounterG, 5 for unusedCounterE or unusedCounterT, 1 for unusedCounterC and 6 for unusedCounterP. So Q and G are left and its alternate, E and T are right and its alternate, C is up and P is down. RacerCanvas2 uses Q, E, C and P the same way for LEFT, RIGHT, UP and DOWN. The fields are all zero-initialised and are probably set from configuration somewhere else, which still needs a look.

I am renaming the fields in RacerMain to leftKey, rightKey, upKey, downKey, leftKeyAlt and rightKeyAlt, and updating every comparison in both canvases. I am not changing any logic. The order of the if-chain, the numeric actions and the soft-key exclusion all stay as they are. I still need to search the project for any other place that reads or writes the old names, such as the code that loads the key settings, or it will not compile. A test should press each configured key and confirm it produces the same action it did before the rename.